When I register or edit a payment link and take a product photo with the camera, the photo is sometimes lost. This happens if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The captured image should still attach after returning.

The activity keeps `currentPhotoPath` as an instance field. It probably gets set just before the camera intent is launched, and the camera result handler reads it afterward. If the system destroys and recreates the activity while the camera is in the foreground, the field comes back null. The result then can't find the file the camera wrote. Nothing in `onCreate` restores it today; the method goes straight to reading `goodsNo` from the intent and then either sets up a new link or calls `getData()`.

The usual fix is to override `onSaveInstanceState`, put the path in the bundle under a string key, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A ViewModel won't do, because it doesn't survive process death, and that's exactly the case here. A null path is fine to save and restore. A manual test should take a photo with "don't keep activities" enabled and check that the image still loads.